The singleton model types behind these JSON adapters (no-destination, empty state, reward and checkout types, screen, item and page types) no longer exist as bare Kotlin objects. Each is now a class that exposes one shared instance. The adapters still reference the old bare names, so they no longer compile. They need to build again and keep reading and writing exactly the same JSON strings as before.

Today `fromSdiComponentRouteDto` returns the bare `NoDestination` in three cases: when "INTERNAL_LINK" has no deeplink, when "EXTERNAL_LINK" has no url, and when "COPY_TO_CLIPBOARD" has no text. It also returns it for "NONE". The other direction, `toSdiComponentRoute`, matches `NoDestination` as a value branch of an exhaustive `when` and writes type "NONE". Now that the no-destination type is a class reached through `NoDestination.INSTANCE`, every return site has to use that instance. The compiler probably can no longer prove the `when` over `Destination` exhaustive from a value comparison either.

I could compare against `NoDestination.INSTANCE` and still add an `else`. Instead I let a trailing `else` write "NONE". That matches how the sibling adapters handle their last case. Any destination that isn't internal link, external link, clipboard or unknown now writes "NONE" too, rather than failing to compile. Unknown destinations still write only their type. Tests should pin down a few things. "NONE" and each link type with its field missing should read as `NoDestination.INSTANCE`. Writing that instance should give type "NONE". An unrecognised type should round-trip unchanged. The other adapters change the same way, and the code that constructs or compares these singletons elsewhere probably needs the same review.